Two form-spec query methods in FormSpecDao keep the cached sign-out form's unique id in a local variable called `sOut`, which says nothing about what it holds. Anyone reading the filter that hides the sign-out form has to trace the cache key to understand it. I want both places to use a descriptive name, with the queries behaving exactly as they do now.

Both methods use the same block. They read the `hideFormSpecForSignOutActivity` boolean and the `signOutFormSpecUniqueId` string from `sCache`, defaulting to false and the empty string. When the id is non-empty and the flag is set, they set `exceptSignForm` to a clause that excludes that `s1.unique_id`. The logic is fine. The only problem is that `sOut` reads like an output stream or a "sign out" flag rather than a form spec's unique id. I'm renaming it to `signOutUniqueId` in both methods so the name matches the cache key it comes from.

The duplicated block invites pulling it into a shared helper. I'm keeping this to a rename so the two query builders stay untouched and nothing can shift in how `exceptSignForm` is composed. Because each variable is local to its method, the rename has no effect outside those blocks. There is no behaviour change. A test should confirm that each method builds the same selection as before in three cases: flag off, empty id, and flag on with a non-empty id. Only the last case should add the exclusion clause.